The site filter converters are out of step with the shared filter converter contract. Request-parameter maps across the filter module now hold non-null values only. The interval, price-interval and switch converters also take their item type, and the price flag, under different parameter names than this file uses. As a result, the site-specific filters no longer fit the API they extend. The goal is for every site filter converter to build against the current contract while sending exactly the same request parameters and restoring the same selections as before.

This object is a factory for the site filter converters. Some entries are anonymous subclasses that override `convert`, `reverseConvert` and sometimes `reversePlaceHolderConvert`. Those overrides still declare `MutableMap<String, Any?>` and `Map<String, Any?>`. The `IParamsConvert` interface and `BaseFilterItemParamsConvert` now declare `MutableMap<String, Any>` and `Map<String, Any>`. So these overrides no longer match anything and fail with "overrides nothing." The other entries build `IntervalFilterParamsConvert`, `PriceIntervalFilterParamsConvert` and `SwitchFilterParamsConvert` with named arguments `filterItemType = ...` and, for the monthly sales amount, `isMillion = true`. The item type is now read through `getFilterItemType()` on the base class. `SwitchFilterParamsConvert` and `TimeFilterParamsConvert` take the constructor value as `itemType`. `PriceIntervalFilterParamsConvert` passes `isNeedMultiplyBy100` on every path, so the named arguments here point at parameters that no longer exist under those names.

The fix is mechanical. I change each override signature to the non-null value type. I rename the named arguments to `itemType`, and I rename `isMillion` to `isNeedMultiplyBy100`, keeping the value `true`. The string item types and the min/max keys stay exactly as they are. Those strings are what ties each filter to its request fields, so they must not move. The `getMonthSaleVolumeParamsConvert`-style function that takes its own `filterItemType` parameter keeps that parameter name for callers and only forwards it as `itemType`.

I could make each override generic again, for example with `Map<String, *>`, which some converters used before. That doesn't work in Kotlin, because an override must match the declared parameter type exactly. The contract is now non-null, so the overrides follow it. Positional arguments instead of named ones would also compile, but they would depend silently on constructor parameter order. Named arguments keep the min/max keys readable and safe if the order changes.

The real risk in going non-null is any place where an override body writes `null` into `resultMap`. That no longer compiles, and it would also mean the behaviour has to change. I still need to read each body here, the skin-label flattening, the single-choice entry and the status-code mapping, to confirm they only write concrete values or skip the key. The ignore-shein switch is documented as leaving the map untouched when nothing is selected, which suits a non-null map. Reading from `paramsMap` still yields a nullable result from `get`, so existing null checks in the reverse paths stay valid. The ignore-shein `reversePlaceHolderConvert` already returns a non-null `Any`, which is still a legal override of `Any?`.

Beyond this file, any caller that builds these maps with nullable values, or passes them to `reverseConvert`, will need to filter out nulls. That probably includes whoever assembles the request params, and it still needs a look. The other converters in the module that extend the base class also need the same signature update. Some are already done, such as the skin color, interval, price and time converters.

A test should pin down behaviour rather than types. Each interval factory should write its min/max keys under the same item type string. The recent-month sales amount converter should survive a convert-then-reverse round trip with the multiply flag applied consistently. The ignore-shein switch should leave the map unchanged when nothing is selected. The status filter should still drop display names it does not know.